After a successful login, pressing back from the main screen can return the user to login-related screens. This happens when they came through code login, registration, or the new WeChat flow. Once logged in, the main screen should be the only thing on the back stack, so stale login pages never reappear.

Right now `LoginUtils.loginSuccess` saves the token and `isLogin` in Hawk. It then loads user info, navigates to `ACTIVITY_URL_MAIN` and calls `activity.finish()`. That finish only closes the activity that made the call. Code login, registration and the WeChat login all probably reach `loginSuccess` from screens stacked above `LoginActivity`. The WeChat path goes through `LoginActivity`'s EventBus handler for type 19. In those cases the screens underneath stay on the stack after main opens, and back leads into them.

I don't want every caller to track and finish its ancestors. Instead I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the ARouter navigation to main. That wipes the task, so `MainActivity` becomes its root no matter which screen triggered the login. The existing `finish()` is harmless, so I'll keep it. I'll also update the method comment.

A test should log in through code login and then check two things: that `MainActivity` is started, and that the login activities are finishing or gone.